The scene-mode About settings screen still goes through the old link helper for its feedback row and its "get function" entry, while the other About screens have moved to a single mail helper. This leaves two code paths for the same action and ties the screen to a helper that is being retired. The feedback row and the function entry should both start a feedback mail the same way the other About screens do, so users get the same behaviour whichever About page they open.

Today the feedback_item click calls LinkUtils.sendFeedbackMail with the fixed feedback@mail.example address, and openFunctionPage calls LinkUtils.openGetFunction. The related About screens are switching to these MailUtil calls: DeskSettingAboutActivity moves to MailUtil.sendFeedback(this, address), AboutSettingActivity to MailUtil.sendFeedbackMail(this), and the scene About activity's openGetFunction to MailUtil.sendFeedbackMail(this). I want this screen to match rather than keep its own helper, so I swap the LinkUtils import for MailUtil and use the same two calls, keeping the feedback address as it is.

While I am here, the class extends DeskSettingBaseActivity by its simple name. The sibling scene screens now name com.elrilia.nextlauncher.preference.activity.DeskSettingBaseActivity in full, probably because another class with that simple name could be picked up from this package; I follow them so all scene screens extend the same base. I also widen initViews from private to protected. Why it is needed is unclear to me, so I need to check whether the base class declares an initViews that this must line up with.

Other users of LinkUtils, in particular openGetFunction, still need a look before the helper can go. A test should confirm that tapping feedback_item starts a mail to feedback@mail.example, that the function entry starts a feedback mail instead of opening a page, and that the screen still registers with and unregisters from the launcher state manager.